The share dialogs and the live time picker each reach their layouts, view ids and dialog style through different resource holders. The share dialogs use app.res.ShareIds and app.res.ShareStyles, the time picker uses app.drawable.ResourceIds and vip.jpark.app.live.StyleIds, and LayoutIds lives in both app.res and app.drawable. The same view id, such as closeIv, is looked up under different names depending on the dialog. These dialogs should all resolve layouts, view ids and the BottomDialog style through one consistent set of holders. That makes the code easier to read and keeps the dialogs from drifting apart.

ShareTypeDialog inflates layout_dialog_select_type through app.res.LayoutIds and passes ShareStyles.BottomDialog to the i_2 superclass. It wires closeIv, shareWx, shareFriend and shareLocal from ShareIds, and onClick compares v.getId() against those same ShareIds constants. ShareDialog and LocalImageShareDialog follow the same pattern. TimePickerDialog uses its own holders, ResourceIds and StyleIds. The ids themselves are shared names like closeIv, so the split across holders brings no benefit and only adds inconsistency.

I'm pointing every dialog at app.resource.LayoutIds, app.resource.ViewIds and app.res.id.Styles. A smaller step would be to alias ShareIds into ResourceIds, or the other way round. That still leaves two names for one concept and keeps the style split between ShareStyles and StyleIds. A single ViewIds holder with one Styles.BottomDialog is simpler. In this file the edit is mechanical. Imports change, the superclass style argument changes, and every findViewById and onClick comparison moves to ViewIds. The behaviour stays the same, including friendButton looking up the same shareFriend view that already got the listener, and the share branches calling listener without a null check.

The new holders have to define every id these dialogs use. For the share dialogs that means closeIv, shareWx, shareFriend, shareLocal, saveLocal and the image and title ids. For the time picker it means day, amOrPm, hour, minute, cancelTv and sureTv. Styles must define BottomDialog, and app.resource.LayoutIds must carry all four layouts. Any other callers of the old holders still need a look before those holders are deleted. A test should inflate ShareTypeDialog, click each button, and check that close dismisses the dialog and each share button calls the matching listener method. A build check should confirm that no remaining references to ShareIds, ShareStyles, ResourceIds or StyleIds are left dangling.